The app records nothing about how long a cold start takes, and it has no idea of a user session that other events could be tied to. I want the app to measure cold start from process creation until the community first shows. Events should carry a session id that stays the same across short trips to the background and changes after a long one. Without this, we cannot see startup performance or group analytics by session.

Right now `CommunityApplication.onCreate` sets up the login server manager, the SDK manager and the user manager. It then launches a refresh of the user manager, and that is all it does for tracking. To time a cold start, the marker has to begin as early as possible in the process, so it belongs here beside the other `GlobalServices` wiring. I create a `MarkerScope` over a `MarkerManager`. I hand it the user manager lazily, because the analytics manager only exists after the user manager has refreshed. Then I launch a start of `GlobalMarker.ColdStart` with `setColdStart(true)`, so the finished event records that it came from a cold start. I use `globalLaunch` because starting a marker probably suspends, and `onCreate` must not block.

Sessions need to survive process death, because the stop time decides whether a session has expired. So I keep them in an ObjectBox store under `filesDir/objectbox`. I make both the store and `SessionManager` lazy, so the disk isn't opened on the main thread until something first reads or writes an entity. `trackSessions()` has to run in `onCreate` so it sees every activity stop and restart; it probably registers lifecycle callbacks. `GlobalServices` needs new slots for the store, the session manager and the marker scope. Tests should pin three things. A short background keeps the session id and a timed-out one changes it, with the old session's end time set. The stored stop time is kept once per name across reopening the store. The ended ColdStart event carries the current session id and is stored and logged.